Replacing the photo on a talking card misbehaves when the camera's answer arrives after the picker has been asked for again. By then there is no prepared photo. The camera path still tries to process and hand on a photo, the progress indicator can stay up, and the page may be answered a second time. The camera's late answer should give the page no photo, clear the progress, and never answer the page's request twice. Separately, the storage request made when preparing a send leaves HTTP engine threads running. They should end once the request is done.

Today, when the file chooser comes back with no picked URI, the fragment assumes the image came from the camera intent prepared in onShowFileChooser. It runs cameraProcessor.process, and CameraProcessor.Listener.onComplete takes a non-null Uri. If the picker was asked for again in between, the processor was probably reset, so uploadUri is null. The background task still reads the orientation through it and hands the result to a listener typed as non-null. A failed rewrite is only logged, and the same uri is returned even though the file may already be truncated. I am making the listener's uri nullable. doInBackground will return null when nothing was prepared or the rewrite throws. The fragment will pass null to the page, skip setting model.photo, and call hideProgress itself, because the page won't report a photo change. Guarding only in the fragment would leave the half-written file path in place, so the nullability belongs in CameraProcessor.

In TalkieWebViewController, generateStorageInfo creates an HttpClient and never closes it, so every send leaves ktor-android-dispatcher threads behind. Wrapping the post in use closes it. While there, a thrown request should reach delegate.sendError rather than silently ending the coroutine, which means the delegate becomes a property. Alongside this, the WebView gets destroyed in onDestroyView, where the view still exists, and the tray slide drops a px-to-dp conversion, since translationY takes px.

The tests should pin down the race. Open the card with a photo, tap replacePhoto, and have the page request a file. Tap replacePhoto again and check the page has one answer. Then deliver RESULT_OK with no data to the first chooser, wait for the PROGRESS fragment to go, and start a fresh chooser. The answers must still be exactly one null. The send test should count the engine threads before the send and wait until the count drops back to that number.